In the video picker of the upload flow, the video list is built on a background thread. The background scan writes the fields holding all, uploaded and not-uploaded videos while the UI may be reading them. It then starts the list refresh from that same background thread. This can show a half-filled or inconsistent list, or crash while rendering. A UI callback can also run after the fragment has been detached. The wanted outcome is that the grouped video data only changes on the main thread, becomes visible all at once, and triggers no UI work once the fragment is gone.

Right now the background Runnable in onViewCreated assigns allFiles straight from MediaScanner.scanVideos. It then replaces uploadedFiles and notUploadedFiles with fresh HashMaps and fills them one file at a time, based on UploadHistoryManager.existsByLocalPath. Finally it calls loadList on the worker thread. Any UI code that reads those fields meanwhile, such as an adapter binding or refreshTimeline, can see empty or partly filled maps. There is also no happens-before between the worker's writes and the main thread's reads. loadList eventually reaches onDataChanged, which already hops to the UI thread with runOnUiThread, but by then the shared state has been changed off-thread.

My fix is to build everything in local finals (all, uploaded, notUploaded) on the worker. Then I post a single Runnable to the main looper through a Handler, and that Runnable assigns the three fields and calls loadList. Readers then see either the old set or the new set, never a mix. The handoff also gives the memory visibility I need. I could make the fields volatile or synchronize on them, but the UI reads happen in many places, and locking would need to reach into adapter code. Publishing on the main thread is simpler, and it is the convention the rest of the UI already expects. I use Handler with Looper.getMainLooper() rather than activity.runOnUiThread because activity could be null or stale by the time the scan finishes. A Handler does not depend on it.

Because loadList now runs on the main thread, runOnUiThread in onDataChanged runs its Runnable immediately rather than posting it. That is harmless, but the comment claiming it comes from the worker thread is wrong and needs updating. The posted callback could still arrive after the fragment is detached. So inside the UI Runnable I add an isAdded() check before refreshTimeline and the rest. The existing getActivity()/activity null checks only run at entry, and that is not enough after a post. loadList itself may touch views before reaching onDataChanged, and that still needs a look. A null scan result still leaves both maps empty, and allFiles becomes null as before.

A test should check two things. First, after the scan completes, the three fields are only assigned on the main looper, and loadList runs there. Second, a fragment detached before the post fires does not reach refreshTimeline. With Robolectric, pausing the main looper and checking that the fields are unchanged until it is idled would pin the first point down.